This lambda class, like the UI and hook helpers around it, is hard to read and review. Its types carry short, meaningless names: the composer every composable branch casts its first argument to, the package and activity pairs handed to the launcher, the local map, the base modifier, the materialized modifier and the node factory. A reader cannot tell what a variable holds without chasing each type. I want these types referred to by descriptive names, and consistently so across every file that uses them. What each branch does must not change, including which settings activities get launched.

ScreenActionLambda picks its behaviour from the id fixed at construction, and its g casts p1 and p2 differently per branch. Branches 0 and 1, 18 through 28, and the default branch treat p1 as a composer typed `ve0`. Branches 2, 3, 5 and 6 build `q71` objects that pair a package name with an activity class name and hand them to IntentLauncher.launchFirstAvailable. Branch 18 also uses `q91` for the result of composer2.l(), `rx0` for the base modifier `rx0.a`, `ux0` for modifiers returned by NullChecks.U and wr1.g, and `wt` for the node factory `bt.b`. None of these names says what the type is, so reading branch 18 means looking up each type before the layout emission makes sense.

The fix is to refer to these types by names that describe them. The composer becomes `Composer`. The composition local map becomes `CompositionLocalMap`. The base modifier object becomes `Modifiers`, the modifier value type becomes `Operand`, and the node factory type becomes `NodeConstructor`. The other files already move to the same vocabulary. AppListUi's AppItem takes a `Composer` and `Operand`, AppsList takes a `Composer`, and ContentLambda2 uses `CompositionLocalMap` and `Modifiers`, so this class should match them. Otherwise one type ends up with two names in the same codebase.

For the launcher pairs I use `kotlin.Pair` and not a new local name. The two-argument constructor taking two strings fits what `q71` is used for here. HookHelpers also imports kotlin.Pair, which suggests `q71` is probably that class. I still need to check that launchFirstAvailable's varargs parameter is declared with the same type, since a mismatch there fails to compile and is not a silent behaviour change. I am not renaming `de0`, `j92`, `rq`, `pq`, `xg0`, `n71` and similar. Their roles are less certain from this file, and guessing wrong would be worse than leaving them opaque.

These are type-only changes. The casts still apply to the same objects, the O(intValue & 1, (intValue & 3) != 2) checks and the R() fallbacks stay identical, and the string literals for com.android.settings, the UsageStats, ManageApplications and NotificationStation activities, and both documentsui packages keep their values and order. The order matters because launchFirstAvailable tries candidates in sequence, so the first pair of branches 3, 5 and 6 must stay first. Long.hashCode(composer2.T), the bt.d setter call and the 8.0f and 64.0f sizes are untouched.

Other places need to change with this. Every declaration of the renamed types must move in step, and every import must match: the composer, the modifier chain, the local map and the node factory. Any remaining references to the old names elsewhere would break the build, so I will search the project for each old identifier. HookHelpers' border signature and its ComposableLambda fields already follow the new names, which keeps the shared helpers in line.

Since behaviour should not move, the main check is that the project compiles with the renamed types resolving to the same classes. A useful test would confirm that branches 2, 3, 5 and 6 pass launchFirstAvailable the same package and class pairs, in the same order. A check that the composable branches still render the launcher icon and the back, confirm and cancel icons with their strings, and skip correctly through R(), would catch any type that resolved to the wrong class.